The radar interference zone settings screen still relies on two standalone helpers: a separate pixel-conversion utility that duplicates the shared dimension utility the activity already imports, and a dedicated click-listener class used for just one update button. Keeping both means two dp-to-px implementations that can drift apart, and an extra class to maintain. The screen should use only the shared common dimension helper for every dp conversion and handle the update click inside the activity. Zone rendering and the update dialog should behave as they do today, so the redundant helpers can later be removed.

The activity converts dp to px through `PixelUtils.dpToPx` in two places: when it lays out the base white view (`top_w`, `width_h`, `height_h`, `baseX`) and when it builds each zone's `LinearLayout` (`length`, `widths`, `fixedLeft`, `fixedTop`). It already imports `app.common.DimensionUtils`, so the same file reaches two conversion helpers. The update row (`layout_update`) gets a `handler.UpdateClickListener` built from the activity and the zone fields `forview`, `widthCm`, `lengthCm`, `zoneName`, `frequencyType`, `zoneId`. The swipe view next to it already uses a lambda that calls `showUpdateDialogOnClick`.

I will send every conversion through `DimensionUtils.dpToPx`. It probably returns a float, so I cast to int where the target is an int field or local, and assign it directly for `fixedLeft` and `fixedTop`, which are already floats. The existing `(int)` casts on `width_w` and `height` stay, so the values passed in are unchanged. One thing to check: an `(int)` cast truncates. If `PixelUtils` rounded, a zone edge could move by one pixel on some densities. I need to read both helpers before I treat the two as equivalent.

For the click, I could leave the listener class in place. But it carries nothing the activity doesn't already hold, and the swipe view already uses the lambda style. So I replace it with a lambda that calls `launchUpdateDialog` with the same arguments plus the clicked view `v`. That method needs to exist in the activity or an accessible helper, with a signature that takes those arguments and the view. I still need to confirm where it lives, and that it does what `UpdateClickListener.onClick` did, including anything that used the view. Once nothing else references `PixelUtils` or `UpdateClickListener`, both imports go, and the classes can be deleted.

A test should pin two things down. First, zone positions and sizes computed on a fixed density should match the earlier pixel values. Second, tapping `layout_update` on an existing zone (where `createView` is false) should open the update dialog with that zone's width, length, name, frequency type and id.